When a report gives one of its attributes a custom name key, that key is lost once the report is saved. The stored report keeps only the attribute ids. After a reload, columns fall back to their ids and lose the labels the user chose. Saved reports should keep each attribute's name key so the labels survive a round trip.

Right now updateReport builds the stored value as the report name, a semicolon, and then the comma-separated attribute ids from a.getId(). Nothing else about each attribute goes in. The report can return a name key per attribute through getAttributeNameKey, but that key never reaches the stored string, so it cannot survive a reload. I'll append "#" plus the key after the id, but only when the key is non-null and differs from the id. Old values stay readable, and reports with no custom keys keep exactly the encoding they have today. That is better than a second stored value or a separate field, because everything stays in one string. Edge cases to check: an id or key that itself contains "#", ",", or ";" would make the value ambiguous. The reading side still needs a look to confirm it splits on "#" and rebuilds the key. Otherwise it would treat "qty#label" as an unknown id.

The sibling copy of ResourceAttributeFactory gets the same encoding and a matching doc comment. AttributeSelectionPanel, which still adds the plain id to names, should add the report's name key when one exists. A test should save a report where one attribute has a distinct name key and then reload it. It should assert the encoded string, for example "Sales;a,b#label", and check that the key is restored. It should also cover a key equal to the id and a null key, which both produce no suffix.